Layout bindings across the app are inflated through unclear local helpers, such as li1.e in the loading overlay and BindingInflater.inflate elsewhere. Every view, fragment and adapter should inflate its binding through the standard data-binding inflation entry point, so the code is readable and consistent.

CustomLoadingView inflates R.layout.loading_view_fragment_level into itself with attachToRoot true during construction. It casts the result to ChatItemBinding through li1.e, a helper with an unclear name. Other classes do the same work through BindingInflater.inflate. That makes two names for one operation, and neither says what it does. I'll call androidx's DataBindingUtil.inflate directly. It has the same argument order (inflater, layout id, parent, attach flag), so each call site only swaps the callee. The cast, the attach-to-this behaviour and the comment that binding exists before any show or hide call all stay valid.

In this file I drop the unnamed.li1 import and add the DataBindingUtil import. The same swap goes into the fragments, the memo adapter and InviteExternalUserDateRange. Some files still use the class name from the unnamed package without an import, so whether li1 and BindingInflater are still referenced anywhere still needs a look. A quick check should confirm the overlay still shows and hides, and that each affected screen inflates without a ClassCastException.